The photo filter screen has two bugs. Tapping a filter category scrolls the filter list so that it starts one item before that category's first filter, which leaves the last filter of the previous category, or the original entry, at the left edge. Opening the screen with a filter id that no longer matches any filter makes the screen crash. A tap on a category should bring that category's first filter to the start of the list. An unknown id should fall back to the original, unfiltered entry and the first category.

Right now categoryToFirstIndex maps each category to the position of its first filter within allFilters. The adapter, however, shows originalItem prepended to allFilters, so every real filter sits one position later in the list. The comment already admits this. The tap handler passes that raw index to scrollToPositionWithOffset, so the list lands one item early. I'll add one at the scroll call rather than rebuilding the map against the prepended list, because the map's meaning (the index within allFilters) stays simple that way. The collage screen has the same mapping and the same off-by-one, so it needs the same fix.

The crash comes from the preselection logic. When FILTERED_ID is positive, first { it.id == filterId } throws if the saved filter is gone, for example after the filter data changes. Then categories.first { it == selectedFilter.categoryName } can also throw. I'll switch both to firstOrNull. The filter falls back to originalItem and the category to categories.first(). The whole block already sits inside the categories.isNotEmpty() check, so that fallback cannot throw. The fallback matches what a missing or non-positive id already does.

One thing to check is that originalItem's categoryName probably doesn't appear in categories, which is why the category lookup needs its own fallback. Tests should pin down that tapping a category puts that category's first filter at adapter position index + 1, fully at the left. They should also check that launching with an unknown positive id opens without crashing, selects originalItem, and highlights the first category.